In Reader SDK release builds, the signed-in seller's loyalty services are not wired into the logged-in scope. Anything loyalty needs to run for the whole session, such as reacting to bill payments, therefore never starts. Reader SDK release builds should start these services when a seller logs in, like other logged-in services.

ReaderSdkReleaseLoggedInComponent is the logged-in subcomponent for Reader SDK release. Today it installs only ReaderSdkReleaseLoggedInModule, so nothing contributes the loyalty Scoped services. Those are collected through the @ForLoggedIn set of Scoped, which probably gets entered when the logged-in scope starts. CrmBillPaymentListener is therefore never registered, and payments made in this flavor never reach loyalty. I could add the binding inside ReaderSdkReleaseLoggedInModule. I'd rather put it in its own LoyaltyModule under com.squareup.loyalty and list it next to the existing module in the @Subcomponent modules array. That keeps loyalty's bindings in one place, and other logged-in components can install the same module.

I still need to check that CrmBillPaymentListener has an injectable constructor. Its dependencies must also be available in this graph. I should also make sure no other installed module already adds it to the @ForLoggedIn set. Set multibindings allow the same class twice, so a duplicate would register it twice rather than fail the build. A test should show that the graph compiles and that the @ForLoggedIn Scoped set from this component contains exactly one CrmBillPaymentListener.